When the pay keyboard is requested again and an existing keyboard is found in the FragmentManager by its tag, the listener from the new request never receives the result. The old Builder's listener gets it instead. The caller who opens the keyboard now should be the one notified.

In the Builder's show path, the code first looks up an existing `AdjustPayKeyboard` through `getSupportFragmentManager().findFragmentByTag(TAG)`. If it finds one, it only calls `passPopupTo(this)`. That hands over the popup, but the keyboard still holds a reference to its original Builder as the close callback. The comment even states this: a layer found by tag keeps its old Builder. So if a screen re-requests the keyboard with a fresh listener, the result goes to a stale listener. That listener probably belongs to an earlier caller or a recreated activity.

I'll call `keyboard.setCloseCallback(this)` in the found-by-tag branch, right after `passPopupTo(this)`, and rewrite the comment to match. Creating a new fragment would lose the existing state and could duplicate the tag, so rebinding is the better fix. The else branch already builds a fresh keyboard and probably wires the callback there, which is worth confirming. A test should open the keyboard, reopen it with a second Builder, and check that only the second listener receives the result.